The contact repository's create, update and delete calls need a result type that is fixed to what the ContactRepository interface promises, Single<Unit>, instead of being left to inference. The interface is moving to nullable parameters and results, and the neighbouring repositories are being aligned at the same time. These three calls should stay correct through that work and keep their current behaviour.

In createContactData, updateContactData and deleteContactData, the call to requestCompletable2FA is the receiver of an also block. Because of that, the declared Single<Unit> return type probably does not steer inference of its type parameter. The type then comes from whatever the bitgoApi lambda returns. Inside also, the early return of returnValue when it is not a Single.Success has to be a Single<Unit> to match the function. If the lambda's inferred type drifts, that return and the overall expression stop lining up, and the compiler reports it here and not at the api call. Naming Unit as the type argument settles this, and it matches the existing requestCompletable2FA<List<MailboxOverviewDto>> form in the mailbox service. I prefer this to adding casts or splitting the expression into a local val, because it leaves the also-based refresh untouched.

The parameters here are already nullable (contactDataDto, alternatePartnerId, contactDataId), so they agree with the interface's new nullable signatures. Delete still takes no alternatePartnerId. A test should check two things for each of the three calls. On success, the result is Single.Success(Unit) and fetchLatestContactData runs. On failure, the result comes back unchanged and no refresh happens.